On the stale-mileage card, the "Да, всё так" confirmation shows as a secondary outlined button squeezed into the same row as "Обновить". Confirming the current mileage should be a prominent, filled button on its own line above the update action, so it reads as a main choice.

Right now `ElevatedCardContent` puts both actions in a `Row` with `spacedBy(8.dp)`. The confirm action is an `OutlinedButton` whose onClick is a `VehicleAction` built from `mileageContext`, `entity`, the unchecked-cast `mileageStale` and `0`. The update action is a filled `Button` that sets `showMileageDialog` to true. Confirming is the quick path, but its styling makes it look less important than updating, and it shares the row's width with "Обновить". I'll move the confirm button out of the `Row` so it sits directly in the surrounding column content, and make it a filled `Button`. I'll keep its onClick exactly as it is, along with the `@Suppress("UNCHECKED_CAST")` and its comment, so behaviour stays the same.

The `Row` keeps "Обновить" and its note that whatever observes `showMileageDialog` has to reset it. I'm not adding spacing between the new button and the row, so I still need to check how the parent arranges its children. A UI test should check three things. Both buttons appear with confirm above the row. Tapping confirm still runs the MileageCheck action and hides the prompt. Tapping "Обновить" still opens the dialog.